The application object keeps the song the user has picked or trimmed in a public field named `helper`. The name says nothing about what it holds. The field is written by the song picker, song trimming and audio select screens and read by the video screen, and anyone reading those places has to look up the type to see that it is the selected song. It should carry a name that says it is the currently selected song, in both the app code and the tests. No behaviour should change.

Right now `MyApplication` declares `public SelectedSong helper`. The fragments that finish choosing or cutting audio each build a new `SelectedSong`, set its `path` and assign it to `MyApplication.getInstance().helper`: `SongFragment`, `SongPickerFragment` and `AudioSelectFragment`. `VideoActivity.prepareAudio` then reads `app.helper.path` into `audioPath` before it creates the `MediaPlayer`. The field's type already says what it is, but the name `helper` hides that at every use site. `AudioSelectFragment` even keeps a local field called `selectedSong` and copies it into `helper`, which shows how badly the two names line up.

I'll rename the field to `selectedSong`, which matches its type and the local naming already used in `AudioSelectFragment`. I'll keep it as a plain public field rather than wrapping it in a getter and setter. That would touch the same sites, add code and change nothing for callers, and it goes beyond a rename. Because the field is public and assigned from several places, every reference has to move together or the build breaks. That covers the three fragments, `VideoActivity` and the tests. Other code may also touch `helper`, so I still need to search the whole project for it before I'm done.

No test needs new assertions, since the behaviour doesn't change. The existing tests just have to compile against the new name and keep pinning the same things. In `VideoActivityTest`, setup seeds `app.selectedSong` with a generated mp3. After the picker result, `audioPath` must equal the new song's path, and the export intent's `EXTRA_AUDIO_PATH` must equal the selected song's path. In `AllSongActivityTest`, the trim flow sets `selectedSong` back to null and waits for it to be filled again with a file of about three seconds.